After the weather locations refresh, the adapter still shows dates and station entries from earlier server responses mixed in with the new ones. Each refresh should reflect only the latest response, so users never see outdated or duplicated forecasts and stations.

In saveWeatherPref the adapter clears only mWeatherBusObj.cityList before walking the new respArray. dateList and weatherHashMap live on the same mWeatherBusObj for the whole life of the adapter and are never reset. The existing comment says this outright: dates and station entries from earlier calls stay. So every new response adds to the data from the old ones. Dates probably pile up or repeat, and stations that are no longer returned keep their entries in weatherHashMap. The cities list shrinks correctly while the other two collections do not.

The fix is to clear all three collections together at the top of the method, next to the existing cityList.clear(). That keeps the reset in the one place where a response is taken in. The other option is to create a new mWeatherBusObj for each response. I am not doing that, because other code may hold a reference to that object, and that still needs a look. I also need to check whether anything reads dateList or weatherHashMap between the clear and the end of the loop, for example another thread. An empty response array should leave all three collections empty.

A test should call saveWeatherPref twice with different arrays. After the second call, dateList and weatherHashMap should hold only the second response's data. Calling it twice with the same array should not duplicate any dates.